FractionalThreshold implements a local Interpolator2 interface with an anchors-based signature. Because of that, it cannot be passed anywhere the Compose Material swipe APIs expect a threshold. It should work as a standard Compose Material threshold, keeping the same 0.5 blend between start and end.

Today FractionalThreshold implements Interpolator2. Its interpolate(anchors, startValue, endValue) ignores the AnchorSet and returns (1 - fraction) * startValue + fraction * endValue, with fraction fixed at 0.5f. The arithmetic is right; the problem is the type. Neighbouring classes are moving onto real Compose types: Painter, MeasurePolicy, Placeable.PlacementScope. This one should become a Material ThresholdConfig, whose contract is Density.computeThreshold(startValue, endValue).

I keep the body exactly as it is and only switch the supertype and signature. The density receiver goes unused, just as the anchors were. ThresholdConfig is marked experimental, so the class needs @OptIn(ExperimentalMaterialApi::class) rather than pushing the opt-in out to every caller. I should still check any callers of interpolate or Interpolator2 elsewhere, since they will have to move. A test should pin the midpoint: start 10 and end 20 give 15, whatever the density.